The interview screen's fragment still imports its base class and view binding from the old `app.base` and `app.databinding` packages. The sibling screens (joke, Instagram post, question) now use the `base` and `bindings` packages. The fragment also does its null checks and view lookups through helpers with unclear names (`ib.h_2` and `com.bumptech.glide.j_2.l`). I want this fragment to build against the current package layout and use the same standard Android lookups and Kotlin null checks as the other screens. The screen's behaviour should not change, and the code should be readable and consistent.

Right now `InterviewFragment` extends `BaseFragment` and builds an `InterviewBinding`, both imported from the `app.base` and `app.databinding` packages. `onCreateView` inflates `fragment_interview` without attaching it. It then resolves each child view through `com.bumptech.glide.j_2.l(inflate, id)`, updating `i` before each lookup so a failure can name the first missing id. Parameter and value checks go through `ib.h_2.f`, `ib.h_2.e` and `ib.h_2.c`. `onViewCreated` re-reads `this.binding` four times, checks it with `ib.h_2.c` each time, and attaches four listeners.

The problem is mostly where things live and what they are called. The other fragments are being moved to `base.BaseFragment` and `bindings.*Binding`, and `QuestionFragment` already uses those packages. So this file has to follow or it will point at classes that are no longer there. The `ib.h_2` and `j_2.l` names say nothing about what they do. Their use matches the standard Kotlin runtime checks and a child-view lookup. The question fragment is also switching from a `runtime.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call by how it is used:
- `f` on method parameters becomes `checkNotNullParameter`.
- `e` on the root with the "binding.root" message becomes `checkNotNullExpressionValue`.
- `c` on the binding field becomes `checkNotNull`.

For the lookups I'll call `inflate.findViewById` directly. I could keep a small shared lookup helper under a clearer name, but `findViewById` is what the sibling fragments are moving to. It also needs no extra dependency, and it is clearly tied to the view tree rather than to Glide. The message strings passed to the checks stay exactly as they are.

There are edge cases. `findViewById` also matches the view it is called on, not only its descendants. If `j_2.l` searched children only, then a root whose id equals one of the requested ids would now resolve differently. That probably never happens with these ids, but the layout root's id still needs a look. The nested null chain and the `i` bookkeeping stay as they are, so a missing view still ends in the same exception naming the first absent id. The casts stay as they are too, so a wrong widget type still fails with `ClassCastException`. `scrollView2` is still only checked for presence and is not passed to the binding. In `onViewCreated`, `checkNotNull` throws if the binding is null, which is probably what `ib.h_2.c` did as well.

Beyond this file, every place that imported `app.base.BaseFragment` or `app.databinding.*` has to move together: the joke and Instagram post fragments, plus whatever else is not yet updated. `InterviewBinding` has to exist in `bindings` with the same constructor order. The order is root, edit text, image view, two frame layouts, two constraint layouts, Lottie view, two text views, toolbar. That order matters because Java will not catch a swap between same-typed arguments. I'll leave the listener imports from `app.dialog` alone. After the move, I should check whether any remaining callers still use the old helper classes.

A test should inflate the fragment and assert that each binding field is the view with the matching id. Swapped same-typed arguments in particular should be caught. It should also check that removing a required id from the layout makes `onCreateView` throw with that id's name in the message. Finally, it should confirm that after `onViewCreated` the response text, send layout, back button and copy button each have their click listener attached.